The pattern lock screen and the anti-theft feature screen both read the feature argument through a hand-typed bundle key string. If the key is ever mistyped or changed in one place, the screens throw when they open. The pattern screen also hard-codes the minimum dot count. Its field for the first drawing is named as if it held the saved unlock pattern, which misleads readers about what is stored. I want the key and the dot minimum defined once and shared, and names that say what they hold. Behaviour should stay exactly the same.

In PatternFragment, onCreate reads the feature with the literal "antiTheftFeature" and passes it to Feature.valueOf. A missing bundle throws "Invalid arguments", a missing key throws on the !!, and an unknown name throws from valueOf. AntiTheftFeatureFragment reads the same literal through requireArguments. Whatever code builds those bundles also has to spell it identically. Nothing ties these strings together, so a typo on either side only shows up at runtime as a crash. I want a single BUNDLE_KEY_FEATURE constant on AntiTheftConfig that both fragments read. The senders of the argument probably use the literal too, and they still need a look so they can be moved to the constant in the same pass. The constant must keep the value "antiTheftFeature", so any bundle built the old way still resolves.

In onComplete, drawings with fewer than 4 dots are ignored silently: no counter change, no message, and the pattern stays on screen. That 4 is a policy about what counts as a valid pattern. It fits better next to the other pattern storage in SecurityManager as MIN_PATTERN_DOTS than as a bare number inside a listener. The constant has to equal 4, or the point where short drawings start being ignored moves. The check remains a strict less-than against it.

The field strUnlockPattern is misleading. It never holds the stored unlock pattern. It only keeps the first drawing in memory while the user creates a pattern, and the comment already says nothing is stored until the second drawing matches it. Renaming it to firstPattern makes the equality check in the confirmation branch read correctly. It also stops anyone from confusing the field with what SecurityManager.hasUnlockPattern and setUnlockPattern manage. In onCreateView, the rootView local exists only to be returned, so I can return the apply expression directly. The apply block's contents don't change.

I am not touching the mode logic. The presence of a stored pattern still decides whether the user is creating or checking, patternDrawCount still gates the confirm step, and clearPattern still runs after the first drawing. The related cleanups in AntiTheftConfig and PointerActivity are the same kind of renaming, and PointerActivity also drops some "" + concatenations. They are separate from this screen's behaviour. One thing to keep in PointerActivity: the bssid field still binds to R.id.bassid, because renaming the view ID would touch the layout too.

Tests should pin down that a bundle built with the constant opens both fragments with the right Feature, and that a bundle with an unknown name still throws. On the pattern screen, a drawing of three dots should leave patternDrawCount unchanged. A four-dot drawing should advance it. A matching second drawing should save through setUnlockPattern, and a non-matching one should not.